The navigation history list now holds pinned and unpinned rows and shared section headers instead of the old history row and header types. The divider decoration still looks for the old types, so it no longer draws row dividers or header dividers in the history list. Dividers should appear again under history rows and under headers, following the same rules as before.

DividerDecoration asks the BindingListAdapter for each child's item class and compares it exactly. A HistoryItem row always gets a bottom line. A HistoryHeader gets one only when it is the last item, or when the next item's class passes isAssignableFrom for the header class, meaning it is that header class or a supertype of it. A header followed directly by a row gets none. The view model now builds a List<ListItemType> of PinnedItem, UnpinnedItem and historyitems.SectionHeaderItem, so neither exact match can succeed and every divider disappears. The fix is to point the two checks, plus the next-item test, at UnpinnedItem and SectionHeaderItem, and keep the logic as it is.

One point needs deciding. With an exact match on UnpinnedItem, pinned rows get no line. I should check that against the design before assuming it is right. Matching on a common supertype is not an option, because both row classes only implement ListItemType, and that would also match headers. The inline comments still name HistoryHeader and HistoryItem and should be updated. A test should cover an unpinned row, a header before a row, a header before another header, and a trailing header.